Users upgrading from an older version may still have their reports' database in the common storage space, with reports saved before records carried UUIDs. At start-up the app is expected to take that database over from the common space and give those old reports, their keys, key defects and rooms their UUIDs. Nothing pins this down today, so a regression would silently leave upgraded users with reports the rest of the app cannot link or sync. I want a start-up test that recreates such a legacy installation and checks that it comes out fully migrated.

The start-up tests so far only check what the user sees after launch, such as the list or the promo being shown. None of them cover the legacy path, where the database named "InspectionsDatabase" sits under DatabaseDirectoryUtils.INSTANCE.getDbSdcardDirectory() rather than getPrivateDbDirectory(ctx), and its PI_master rows have is_having_uuids false. I can't build such an installation from old code, so I'll fake it inside the test. I start a fresh process with StartedApp.freshProcess() and store a PI through StoredReports.storePI, which gives me a report with a room. Then I clear its is_having_uuids flag and insert a PI_keys row tied to the PI through handover_id, plus a PI_key_defects row on that key, both without UUIDs.

Next I close the database, because the file should not be renamed while a connection holds it. I create the common file's parent directory and move the private file there with renameTo, asserting that the rename succeeds so a failed setup can't pass by accident. Seeding through the app's own DAOs keeps the schema consistent, which is easier than hand-writing an old database file.

After StartedApp.launch(true) and follow, the test should check several things. The common file is left behind under its path plus "_old". The reopened PI is flagged as having UUIDs. The key and the defect each get a 36-character UUID. The PIRooms row's rooms_room_uuid equals the Rooms row's rooms_uuid, so the room link survives as well as the IDs. Each table holds a single row, so loadAll().get(0) is unambiguous. I should probably still look at the start-up migration code to confirm it runs on this launch path, in case the test exposes that it doesn't.